The base ad class no longer builds against the reworked ad layer. The pieces it relies on have been renamed or reshaped: the factory it attaches to, the config provider lookup, the device identifier accessors and the reporting call. The class needs to move onto the current APIs without changing what it reports or how it tracks ads. While it is being touched, the ad type and load key should read as properties, and showing an ad should always require a real load key. Until this is done, every concrete ad format built on this class is blocked.

AbsAdx sits under every ad format. Today it holds an AdxAdFactory and drops itself from it with remove() when it is released. It reads the app config through AdConfigHolder.get(). It builds currentMd5 from the app id, DeviceUtil.getDeviceId(), DeviceUtil.getDeviceInfo(), the user id and the formatted server time. It reports actions through HttpCore.reportAdAction, passing getAdType() and getAdLoadKey(). Most of these names have moved elsewhere in the ad layer. DeviceUtil now exposes deviceInfoList as an internal property instead of a private one, and the policy log DTO carries a field named remark. So this class has to follow the new names rather than the other modules bending back to it.

The mapping is mostly mechanical. AdxAdFactory becomes AdxAdProvider, and remove(this) becomes recycleAd(this), still called after destroyAd and releaseListener, so the ordering comment stays true. AdConfigHolder.get() becomes AdConfigProvider.get(), which lets me drop the AdConfigHolder import. The device accessors become DeviceUtil.deviceId and DeviceUtil.deviceInfoList. Both reportAdAction overloads call HttpCore.requestReportAdAction, and the caller's extra goes to the remark argument. I keep the public parameter name extra on reportAdAction, so callers of AbsAdx don't have to change. The adSceneKey fallback stays as it is: the first overload uses adLoadKey when the scene key is empty, and the adxInfo overload sends the scene key as is.

I could keep getAdType() and getAdLoadKey() as functions and only fix the call sites. But these are fixed facts about each subclass, so abstract vals read better, and Kotlin callers barely notice. That forces every subclass to override val adType and val adLoadKey. Java callers keep getAdType() and getAdLoadKey(), because those are the getters the vals generate. The same goes for tightening showAd's adLoadKey to a non-null String. Every override has to change, and any caller that passes null, or a nullable value, now fails to compile. I need to find those callers and decide what key they should really pass.

The delicate part is currentMd5. Its input now includes deviceInfoList, a List<Pair<String, String>> that is interpolated through its toString. I still need to check what getDeviceInfo() returned. If its text differed, the hash changes for the same inputs. It is rebuilt on every call with the server time anyway, so this probably does no harm, but the backend may join on it and it deserves a look. Reading deviceInfoList also triggers its lazy androidId lookup the first time.

A test should call createCustomOptionMap and check that it returns KEY_USER_ID and KEY_AD_UNIQUE_ID and sets currentMd5 to that same value. A second test should check that release calls recycleAd on the attached provider exactly once. A third should check that reportAdAction passes adLoadKey as the scene key when adSceneKey is empty, and passes extra through as remark.